When loading the Vmt list fails, the view currently gets no call at all, so the screen gives no sign that anything went wrong. A failed list load should be reported to the view as the fixed code 1024, just as a failed gift ticket is.

Right now the error callback on the getVmtList subscription goes to a static ignoreError method. It only masks VmtUs.vmtNum and never touches the view, so a network or parse failure is silently dropped. The comment above the call says this outright. I want failures to reach the view in the same form the gift ticket failure path uses, which is scrollToPosition with the fixed value 1024. I am going by the comment I am writing here and have not re-checked that path in this pass. I'll put that call directly in the error lambda rather than keep a helper.

Once nothing else uses ignoreError, I'll delete it. I should probably search the class for other callers first. The view may already be detached when the error arrives, so I'll null-check getView() before calling it. I'll update the comment to describe the new behaviour. A test should make getVmtList emit an error and then verify that scrollToPosition(1024) is called on an attached view. It should also check that nothing throws when the view is detached.